On the list screen in HyglCpListActivity, scrolling to the bottom to load more sometimes sends a second page request while the first is still in flight. It also fires when the list has only one item. After a pull-to-refresh, the load-more tracking is not fully cleared, so paging can get stuck or skip pages. Scrolling to the bottom should send exactly one request per page, never on a trivially small list. Refresh should fully restart paging from page 1 so users see a consistent, complete list.

Right now the scroll watcher in `LaunchedEffect(listState)` fires a load-more when `total > 0`, the last visible index is `total - 1`, `total != pageCount`, and `!isEnd`. It records `pageCount = total` and bumps `currentPage`. The only guard against a duplicate request is the recorded count. The refresh effect resets `currentPage` and `isEnd` but leaves `pageCount` alone. So if a refresh returns a page 1 of the same size as the last recorded count, load-more never fires again. With nothing tracking "a request is in flight", a refresh racing with a load-more can also overlap.

I'll gate load-more on `isloading != true` as well, and set `isloading = true` just before calling `mModel.getHyglList`. The refresh effect will reset `isloading = false` and `pageCount = 0` along with page and end flag. That means `pageCount` has to be declared above the refresh effect so it is in scope there. I'm also raising the threshold to `total > 1`, so a one-item list does not trigger paging.

The risk is that `isloading` must be cleared when the response arrives, success or failure. If that doesn't happen, load-more stays blocked until the next refresh. The result-handling code that sets it back to false still needs a look. Tests should cover four things: reaching the bottom twice during one pending request sends one call; a single-item list never pages; a refresh after paging requests page 1; and load-more works again afterward even if the new list's size equals the old `pageCount`.